The view binder classes across the app wrap every `findRequiredView` result in an explicit `(View)` cast before passing it on, or before assigning it to a local `View`. The method already returns a `View`, so these casts are pure noise. They clutter already long lines and invite redundant-cast warnings. I want them gone everywhere, with binding behaviour kept exactly as it is.

In `PayOrderActivity$$ViewBinder.bind`, each field (`tvTimer`, `tvPrice`, `imageAliPay`, `imageWeChatPay`) is assigned through `finder.castView(...)`. The first argument of each call is `finder.findRequiredView(...)` prefixed with `(View)`. Since `findRequiredView` is declared to give back a `View`, the cast changes nothing at compile time or at run time. It is only an upcast to the type the expression already has. The real narrowing to each field's type happens inside `castView`, which still receives the id and the "field '...'" description for its error message. So dropping the prefix keeps both lookup failures and type mismatches reported the same way.

The same pattern shows up in the other binders: PaySuccessActivity, HomeLiveActivity, SearchPigeonActivity, FeedbackActivity, UserFragment and NoticeFragment. In FeedbackActivity and NoticeFragment the cast also sits on a plain `view = ...` assignment before a click listener is attached, so those go too. I'm stripping the cast consistently rather than suppressing the warning, because suppression would leave the noise in place. Probably more binders share the pattern and still need a look. No test should need changing. Existing checks that a missing id throws and that a wrong type is reported should pass unchanged, and those are the two things worth pinning down.